In tables that use this look and feel, clicking a boolean checkbox cell does not tick it. The press starts editing, but the release and any drags never reach the checkbox editor, so the click is lost. A single click should toggle the value, as it does in a standard JTable.

Today the mouse handler records `dispatchComponent`, the deepest editor component under the press that started editing, and `repostEvent` forwards only that press to it. `mouseDragged` and `mouseReleased` never forward anything. A checkbox button arms on press but only fires on release, so the editor never sees the release and the value stays false. I want to repost drags and the release to the same component, then clear `dispatchComponent` on release so a stale editor never gets later events. I'm putting the repost ahead of the existing early returns: the `shouldIgnore2` check in drag and the shift-down return in release. The editor then gets the full gesture whatever the table's selection logic decides.

A test should build a one-cell Boolean table under the look and feel and dispatch a press and a release at the cell. It should then assert the value is true, so a plain click ticks the box.